The screen code that talks to the racing canvas is hard to follow because many canvas methods are named after the wrong thing. A call that sets the two soft-key labels reads as if it sets a joystick. A check that returns true once the car preview has loaded reads as "still loading". The car's shadow root is called a track root. Car models are fetched through "track group" names, and sky domes through "car group" names. In the tests, the getter called left key returns the right soft key. I want every name to say what the code does, with no change in behaviour, so the menu, preview and race code can be read and tested safely.

Today the menu screen drives the canvas through calls whose names do not match what they do. Most state transitions call canvas.setStick with two small integers, for example 3 and 6 or 10 and 9. Those pairs pick which labels sit over the soft keys. The canvas stores them in fields named stickX and stickY. The preview code in spinModel and spinSecondaryModel tests canvas.isLoading() before it takes the car root and attaches it. So that method must return true once loading has finished. The name says the opposite, and that makes every condition built on it hard to read. The worst case is the compound check in setPendingChoice.

The cause is naming that spread. I found no wrong logic. The second root the preview attaches is the car's shadow, yet it is stored as trackRoot and read through takeTrackRoot. The model caches are mixed up as well. RaceScreen gets a car model from getTrackGroup and the sky from getCarGroup. The animation data used for every racer is called carShop. In the tests, getLeftKey feeds the right-hand soft key label. drawHintBar draws a loading progress bar. drawTrackPanel draws the help and about text. initPages and initVersionPages set up the help and about pages. The launcher's isRunning check guards resumeGame, so it probably means the game is stopped.

I rename these in place and leave every body as it is. The names become setSoftKeys, isLoaded, takeShadowRoot, loadCarDisplay, releaseAssets, drawLoadingBar, drawTextPanel, initHelpPages, initAboutPages, getCarModel, getSkyDome and getModelAnims. The fields become rightSoftKey, leftSoftKey, softKeyAction, pageIndicator, shadowRoot and the renamed caches. I could instead flip the meaning of isLoading to match its name, but then I would have to negate every caller. That includes the double conditions in setPendingChoice and in states 11 and 29, where one misplaced negation would quietly change when a model reloads. A pure rename keeps the behaviour exactly the same.

The edge cases are the places where the old names were actively swapped. The stored soft-key fields, and the test getters getRightSoftKey and getLeftSoftKey, must pair up correctly, because the old getLeftKey was read for the right label. I still need to check which argument of setSoftKeys lands in which field, so the new parameter names match. The comment in renderWorld talks about "nothing is loading". It needs a look against the new isLoaded name, so it does not contradict the condition it describes. The comment in the canvas init about caching the whole model list also has to say car models now.

Other files must change too. RaceScreen uses setStick, drawHintBar, getTrackGroup, getCarGroup and getCarShop. The MIDlet uses isRunning. The canvas itself holds all the declarations and their Javadoc. The tests use getLeftKey, getRightKey and the reflective call to mapGameAction, which becomes getSoftKeyLabel. Reflection is not checked by the compiler, so I have to search for that string by hand. The same goes for field names read through get() in the tests.

The tests should pin down that nothing moved. After launch, state 4 still shows the main menu, and the right soft key is non-zero. The label helper still returns the same strings for each side in each menu state. Entering the car selection states still attaches both the car and its shadow only after the preview has finished loading.